The class that turns stored GraphQL answers into JSON and back is named ApolloQueryExecutor, and its Koin key accessor is getGraphQlServiceKey. Both names suggest it runs queries, which it does not. Rename the class and the key so readers understand what it actually does.

ApolloQueryExecutor only parses raw GraphQL JSON with a ResponseFieldMapper and writes responses back as JSON, using the session client's scalar adapters. The local sources that take it as a constructor argument already call the field `serializer`. The Koin qualifier string is even "graphQlSerializer", yet the Kotlin names graphQlServiceKey and getGraphQlServiceKey say otherwise. The mismatch is purely in naming, so the fix is a rename, not a refactor. I call the class ApolloJsonSerializer and the key graphQlSerializerKey and getGraphQlSerializerKey. I keep the named("graphQlSerializer") string as is, so the registration stays identical.

In StoreLocalSource only the import and the constructor parameter type change; the field name already fits. The same edit applies to CompanyLocalSource, UserLocalSource, SettingsLocalSource, the Koin module definitions and CompanyLocalSourceFactory. Any remaining reference to the old names probably breaks compilation, so a project-wide search is needed. A test should check that StoreLocalSource still resolves from the Koin graph under the renamed qualifier.